The Spine actions and actors in the app still use an older Spine binding with short, unclear type and method names, and this action takes the old actor type. The rest of the game is moving to the standard Spine runtime and to `SkeletonActor`. Until this action follows, it won't build alongside those screens and can't drive their skeletons. It should scrub track 0 of a `SkeletonActor` through a chosen animation, forward or reversed. The actor's own animation speed must stay paused while the action runs and come back afterwards. Otherwise skeletons stay frozen after a scripted animation.

Today `SpineAnimAction` holds a `b_2` state and a `SpineActor`. Its `begin` reads the time scale through `m()`, zeroes it through `t(0)`, and puts the chosen animation on track 0 through `p(...)` with the list from `h().i()`. Each update then sets the track time through `l(0).d(...)` and calls `updateAnimation(0)`, so only the scrubbed time moves the pose. The names are unclear. `SkeletonActor`, `KnifeStoneGame` and `Game5Page` are all moving to `com.esotericsoftware.spine` types with readable calls. This action has to take `SkeletonActor` and `AnimationState` or it no longer fits them.

The direct mapping is `getTimeScale`/`setTimeScale`, `setAnimation(0, …, false)` with the animation from `getSkeleton().getData().getAnimations()`, and `getCurrent(0).setTrackTime(...)`. Because `begin` always sets an animation on track 0 first, `getCurrent(0)` should not be null during `update`.

The restore hook also needs attention. scene2d's `TemporalAction` calls `end()` when the action completes; `finish` is not that hook. As written, the saved time scale is probably never handed back, or the override does not compile against the real base class. So I'm renaming it to `end()`. That way the time scale saved in `begin` is restored once the action runs out. One caveat stays: anything else that changes this state's time scale mid-action is overwritten by the old value at the end. The comments already say so, and I'm leaving that as it is. I considered keeping a thin wrapper over the old names, but the other files are switching to the runtime calls directly, so matching them is simpler.

A test should run the action over a skeleton with a non-zero time scale. It should check that the time scale is 0 during updates and equals the original value after completion. It should also check that the track time is `duration * percent` forward and the mirrored value when `reverse` is set. Pooled reuse through `create` should pick up the new skeleton each time.